The course item adapter reads its layout, view IDs and drawables through the project's hand-kept resource holder classes instead of the standard generated `R` class. It also finds child views with an unclearly named helper that lives inside a payment SDK package. This ties a plain list adapter to an unrelated third-party library and to constants that can drift from the real resources. The adapter should use the app's own generated resources and the standard AndroidX child-view lookup. Row inflation, the required-view checks and the checkmark/add icon behaviour must stay exactly as they are.

Right now `onCreateViewHolder` inflates `LayoutIds.item_view_chappter`. It then looks up five required children one after another: `ivArrow`, `ivallCourse`, `lrAllcourse`, `lrMainItem` and `tvCourseName`. Each ID comes from `IdRes`, and each lookup goes through `com.payu.gpay.utils.c.t(viewId, inflate)`. What that helper does is unclear from its name. It sits in a payment library's package, and list-item inflation has no reason to depend on that. The bind path has the same problem. The last row sets `unlockBlockImage` and every other row sets `offerImage`, and all of them pick their icons from `DrawableRes`: `ic_checkmark_red`, `circle_grey_border` and `ic_add_grey`.

So the trouble is really two dependencies that don't belong. The holder classes duplicate what `R` already provides, and nothing forces them to stay in sync with the resources. The lookup helper couples the adapter to a third-party payment package. Other adapters and activities in the app are being moved the same way: `ChapterContentAdapter`, `StudyContentAdapter` and `ChangeAddRemoveClassActivity` switch to `R` and to `androidx.viewbinding.ViewBindings`. I want this file to match them, so only one pattern is left in the codebase.

One option is to rebuild the whole method around `SpecialOfferBinding.inflate`. I'm keeping the explicit nested lookup instead. It keeps the existing `viewId` bookkeeping, so the error still names the missing view, and it keeps the exact constructor call `new SpecialOfferBinding(relativeLayout, arrowImage, allCourseImage, relativeLayout, allCourseLayout, mainItemLayout, courseNameView)`. Restructuring the method would widen the change beyond a resource and lookup swap. `ViewBindings.findChildViewById` is what generated bindings use internally, so it is the natural replacement.

The detail that matters most is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and a mechanical rename would miss that. Both return null when the child is missing, so the existing null checks keep their meaning. The casts to `ImageView`, `LinearLayout` and `TextView` stay the same. The root is still cast to `RelativeLayout` and passed twice. Every resource name needs a matching entry in `R`. That includes the `item_view_chappter` spelling, which I keep as it is, since renaming the layout is a separate change.

In the imports, `DrawableRes`, `IdRes` and `LayoutIds` give way to `com.valmerix.R`, and `ViewBindings` is added. I can't remove the holder classes themselves yet. At least one other file, the activity, still imports `DrawableRes2`, so the rest of the project needs a look before any of these classes can go. The `R.drawable`, `R.id` and `R.layout` values must resolve to the same resources the holder constants pointed at. Probably they were meant to be identical, but I should confirm the names line up.

For tests, inflating a holder against the real layout should produce a `CourseItemViewHolder` with all five children non-null. Removing one required ID should still fail in the same place, with that ID reported. For binding, the test should cover both states. In the first branch, the last position (`items.size()-1`) gets `ic_checkmark_red` on `unlockBlockImage` and other positions get it on `offerImage`. In the other branch, the last row gets `circle_grey_border` and the rest get `ic_add_grey`. The test should also check that visibility is still set in both branches, so a recycled holder never keeps the last row's layout.